On the visitor list screen, a failed or unsuccessful fetch of the visitor page leaves the pull-to-refresh spinner and the load-more footer spinning forever, and the user gets no message. The list should stop its refresh and loading indicators and show a network error toast whenever the request fails or the server does not report success. Separately, deleting a visitor can remove the wrong row if the list changes (for example through a refresh or load-more) while the delete request is still in progress. The row the user confirmed must be the one deleted on the server and removed locally.

The fetch listener acts only when `response != null && response.succeeded()`. In that case it drops the old rows at offset 0, appends the new items and notifies the adapter. Any other response does nothing, and `onErrorData` is an empty method. So on a network error or a non-success reply, `mListView` never gets `setOnRefreshComplete()` or `onFinishLoading(...)`. The spinner stays up, the footer stays in its loading state, and the user is told nothing.

I'll fill in `onErrorData` to reset both indicators and show `R.string.Network_error` through `PromptUtil.showToast`. The unsuccessful branch of `onReceivedData` will call `onErrorData(null)`, so both failure paths share one reset. I'll wrap the work in `runOnUiThread`, because I'm not sure which thread the request library calls back on. For the footer I'll pass the existing `hasMoreItems` with `false`. I expect that means "still more pages, but this load did not succeed", but I still need to confirm the meaning of `onFinishLoading`'s arguments. Since the null argument is never read, passing null from the unsuccessful path is fine.

For deletion, `DeleteVisiter(position)` reads `users.get(position)` inside the request's params callback, which probably runs later than the click, and calls `users.remove(position)` on status 200. If a refresh or load-more changes `users` during the request, both the `toId` sent to the server and the local removal can point at a different visitor, or at an index that is out of range. I'll take the `UserEntity` at the moment `DeleteVisiter` is called and use it for both `toId` and `users.remove(user)`. Removing by object, not by index, keeps the local list in line with what the server deleted, even if the list was reordered or replaced. If the list was refreshed and no longer holds that object, `remove` simply does nothing. `remove(Object)` depends on `UserEntity` equality, and the default identity check is what I want here. I'll also update the comments that said position must still point at the right row.

Tests should check that a failed request and an unsuccessful response both end the refresh, finish the footer and show the toast. They should also check that a delete confirmed on one row, followed by a list refresh before the reply arrives, still sends that visitor's id and does not remove a different row.